LetterTileDrawable decides whether to use its themed tiles, and whether to reload and return the placeholder bitmap, by calling an unrelated helper, com.bumptech.glide.d.C(context). Nobody can tell what that helper checks. The tile code should instead check this directly: themed tiles go off when the context's activity is shown on a display carrying flag 0x20000, matching the display check the badge LetterTileDrawable makes.

At present the constructor sets isRtl to CalendarLayoutUtils.isThemeEnabled() && !com.bumptech.glide.d.C(context). That flag picks the colour-variant bitmaps in getDefaultBitmap and the rounded shader path in drawScaledBitmap. Separately, when d.C(context) is true, the default-bitmap path calls preloadDefaultBitmaps on every call and then returns placeholderBitmap. Both places rely on a helper from an image-loading library whose name says nothing about themes or displays, so the meaning of the check is unclear. I want one private static helper, hidesThemedTiles(context), in this class that states the condition and is used at both call sites, so the two cannot drift apart. It gets the activity through app.factory3.CommonUtils.getActivity(context) and then the activity's Display, and it returns true only if (getFlags() & 0x20000) != 0.

Edge cases: a context that resolves to no activity, or an activity with no display, must return false, so themed tiles stay on and the placeholder reload path is skipped. The double-checked initialization is unchanged: the shared bitmaps still follow the first instance's isRtl. It is probably worth confirming that the badge drawable really uses the same flag value. A test should cover three cases: an activity on a display with 0x20000 set, where isRtl is false and placeholderBitmap comes back; a display without that flag, where themed tiles are used when the theme is enabled; and a plain non-activity context, which must not throw.